Pending statistics uploads are built by hand as a raw JSON object inside the database helper, with the "contentMode" and "levels" keys typed out as literals. This payload should be produced from the shared statistics model and serialized by the project's common Gson helper, so its shape matches what the statistics module expects and cannot drift from it.

Today getPendingStatistics reads rows from TABLE_STATISTICS where pending>0, builds one JsonObject per row, and collects them into a Gson JsonArray. It returns null when the array is empty. Otherwise it wraps the array in a JsonObject, setting "contentMode" to 1 and "levels" to the array, and returns toString(). The key names exist only as string literals here. If the statistics module's StatsLevelsModel names or shapes these fields differently, the upload silently breaks. I want the payload to be a StatsLevelsModel instead, so the model defines the contract.

Since StatsLevelsModel is generic over the level type, I'll collect levels into a List<JsonObject> and leave the per-row JsonObject building unchanged. I'll use StatsLevelsModel<JsonObject> with setContentMode(1) and setLevels. For serialization I'll pass a TypeToken to GsonParser.toJson so the generic parameter survives erasure. The empty check becomes isEmpty(), so the method still returns null with no pending rows. The JsonArray import goes away. I should still check how GsonParser handles nested JsonObject values and which field names StatsLevelsModel serializes. A test should confirm that one pending row yields contentMode 1 and a levels array holding that row's fields, and that no pending rows yields null.